EventBus messages in the workspace screens are posted and matched with bare integer codes such as 1007, 1009 and 1011. Nothing says what each number means, and a mistyped code silently breaks a refresh. Every post and subscriber should refer to the same named event codes, with the workspace refresh behaviour staying exactly as it is today.

In this activity the save-success path posts an EventMessage with code 1007, and onReceiveEvent refetches through execute() when the code is 1007 or 1009. The comment explains that because the activity listens for 1007, its own save triggers a reload. The same numbers appear in GroupManagerActivity, AppSelectActivity, CreateGroupActivity, XBaseActivity and the other workspace screens, so publishers and subscribers are tied together only by matching literals. I want one shared holder in common.model, EventBusTag, with names like REFRESH_WORK_SPACE and CHANGE_OTHER_APP_NUM, so every site reads the same constant.

The values have to stay exactly what they are now. Otherwise any sender or listener I don't convert, including those in files not touched here, would quietly stop matching. GroupManagerActivity uses these codes as Java switch case labels, so they must be compile-time constants, probably const val or static final ints. I'm not moving to typed event classes, because that would redesign every subscriber. A check worth adding is that each named code still equals its old literal, and that saving here still fires exactly one refetch through onReceiveEvent.